The Robolectric job tests each carry their own copies of the same UI helpers: clicking a view, tapping a list row, laying a list out and fetching a row, typing and reading text, counting list items, building JSON bodies, reading the latest message dialog. The copies have drifted. The shared click only idles the main looper once, which is not always enough for ButterKnife to accept the next click after a dialog opens, and list heights and tap timing differ between tests. I want one shared set of helpers in the test base, behaving the same for every test, with the duplicates gone.

Right now the admin tablet test has its own private helpers: `click(View)`, `click(View, int)`, `type(View, int, String)`, `text(View, int)`, `count`, `row`, `tap`, `json` and `message`. Its `click(View)` is the careful one. After `performClick` it waits, reading ButterKnife's static `DebouncingOnClickListener.enabled` field by hand through `java.lang.reflect.Field`, until that flag is true again. `AppTestBase.press` does less. It calls `performClick` and then idles the main looper once, on the assumption that ButterKnife has nothing to wait for beyond that. The till and owner phone tests keep their own versions of these helpers too, under other names (`tapRow`, `n`, `obj`), and the till test lays lists out at 1600 by 2000 while the admin test uses 1600 by 4000.

The root cause is the debouncing. A ButterKnife listener turns itself off on a click and turns back on only when a task it posted runs. When the click opens a dialog, that dialog's first frame can delay the task, so a single `idle()` can return before `enabled` is true again, and the next click is silently dropped. The admin test found this out and fixed it privately. The other tests still go through the weaker `press`.

My plan is to move the strong behaviour into the base class. `press` will assert the view is non-null, click it, and then `waitUntil` ButterKnife's `enabled` is true. I will read the flag with Robolectric's `ReflectionHelpers.getStaticField` so the test code carries no hand-written reflection. `click(View root, int id)` moves to the base as well. It finds the view, asserts it exists and delegates to `press`, so the two click paths cannot drift apart again. I could keep a one-argument `click(View)` in the base next to `press`, but that would give two names for the same thing. Instead, every admin call that clicks a view it already holds becomes `press`. Calls that go through a root and an id keep `click`.

The row helpers also move up. `layout` makes the list 1600 by 4000, so even a long list has its rows created, and `row` lays out, finds the view at the position and asserts it is there. The taller list is the safer choice: 2000 was only ever the till test's choice and is probably not needed anywhere. The admin `tap` waits about 400 ms before dispatching DOWN and UP, because two taps on a row in quick succession count as a double tap, which the app's listener ignores. The till test's tap did not wait. The shared `tap` has to keep the pause, or tests that tap the same list twice will break. The shared `count`, `json` and `message` also need to live in the base, probably in the part of the class I haven't written yet. `message` should stay null-tolerant, as in the admin version.

Once those exist, the admin test loses its copies and the imports that only they used: `Looper`, `SystemClock`, `MotionEvent`, `Gson`, `DebouncingOnClickListener`, `Field` and `Duration`. Its `type(View, String)` and `card` stay private, since nobody else needs them. The owner phone test moves from `tap`, `tapRow`, `n` and `obj` to `click`, `tap`, `count` and `json`. The till test drops its `message`, `layout` and `tap`.

To check the result, every job test should still pass unchanged in behaviour. The admin flows that open a dialog and click inside it straight away are the real test of `press`: renaming a section, confirming a delete, picking a kitchen. Those chained dialog clicks must register without any extra idling, and tapping the same list twice with a pause between must still count as two single taps.